Tapping the locate cell in the popular-cities picker should add the city the device is currently in. Nothing checks this today. A regression could leave the user without their located city, or silently change which city they are viewing, without anyone noticing.

Existing tests cover reordering and removing cities, and a located city that is already saved. None of them go through the picker's first grid cell, where the located city is meant to be added. I want to start from one saved city (Beijing) and grant fine and coarse location permission. Then I feed a fixed position through the "amap.location" system property: Guangzhou, 23.13,113.26. The location stub probably reads that property, but I still need to confirm it. Then I build Popular_cities, wait until mygridview_id has children, and click item 0.

The test should pin down four outcomes. The activity finishes. The manager's location key becomes 102255, which the city lookup should map to Guangzhou. That key sits at index 0. The current index still points at Beijing, so adding the located city does not yank the user away from the city they were viewing. I wait with settle rather than asserting straight away, because lookup and finishing probably happen asynchronously.